The ranking home activity no longer builds against the rest of the app. The alarm checker, user store, ranking-detail navigator, event and starter-mission view models, ranking screen composable, dialogs, ad logger and several intent factories it uses have all been renamed or reshaped elsewhere, and the activity still calls the old forms. I want the activity wired to the current APIs so it compiles and keeps its behaviour: the same screen, push-permission flow, starter-mission popup, analytics and navigation. This screen is a main entry point, so leaving it broken blocks the whole app build.

Today the activity injects an alarm checker, a user DAO and a ranking-detail intent creator through types that have since moved or been renamed. It sends `EventViewModel2.Effect` values through `dispatchIntent` and collects `starterMissionViewModel.effectFlow`. It also hosts a `RankingContent` composable that takes the event view model directly, along with both view models' dispatch functions. None of these shapes match what the surrounding modules expose now. The fix is to follow them, not to add adapters. Other activities already inject `app.overlay2.OverlayController` as the alarm checker, and a ranking-detail factory interface now exists in `navigation`. I want this activity to use the same types so the app has one version of each concept.

Some changes are plain renames: `handleIntent` replaces `dispatchIntent`, `EventIntent` replaces `Effect`, `RequestPushEnabled` replaces the `PushStateChecked` ui event, and `PushSettingSuccess` becomes `RefreshPushEnabled`. The starter-mission popup uses `create()`, the dialog builder uses `setMessage`, the link manager uses `openInternalLink` with the effect's `link`, the product flag is now `isCommerce`, and the screen log call is `logRankingView`. The control flow around each call stays the same. After the alarm launcher returns, the activity always sends the push-enabled state and only asks for a refresh when the checker is visible. A successful app-alarm result also triggers a refresh.

The composable swap needs more care. `RankingScreen` reads `rankingId` and `previewRankingId` from the intent extras `extra_ranking_id` and `extra_ranking_detail_id`, both defaulting to 0. It also gets a back handler from `onBackPressedDispatcher`. It no longer takes the event view model, the view models' intent callbacks, the shortcut CTA, or the description-click logger. Filter changes and the banner click route to the existing `onFilterChange` and `openRankingIntro`. Because the event view model no longer exposes `pushType`, the bottom-sheet UI_SHOW log works the value out itself: "app" when the alarm checker is visible, otherwise "device". That matches the branch the activity already uses to choose between the app and device alarm paths.

The dependencies are where things can break quietly. `rankingRulesUrl` is a bare injected `String`, and the app module provides several `@Named` strings. So I give it `@Named("RANKING_RULES_URL")`, and I still need to confirm that a binding with exactly that name exists. `pageTitle` becomes `String?` to match the base class. The main-tab and product-detail factories now take positional arguments (`createIntentWithTab`, `openIdList`), and I pass nulls for the parts this screen never set. The web navigator call gets an extra null and `WebNavigator.LaunchMode.PAGE`. `AdItem`'s fields are renamed, the user id now comes from `userDao.userState`, and the ad logger's third argument becomes the user id. The existing guard stays, so only items with `adPurchaseId > 0` are logged.

The snackbar intent is now built from `AlarmReceiveState.ERROR` and a `System.currentTimeMillis()` key, because the view model's intent no longer accepts the event's alarm state or message. The timestamp key probably exists so that repeated snackbars are not merged into one. I want to check whether `SnackBarEvent` can also carry a success state that this now reports as an error.

Tests should check the following. With a visible checker, the launcher result sends `PushEnabledChanged(true)` and then `RefreshPushEnabled`. With a hidden checker it sends only the first. The UI_SHOW bundle value switches between "app" and "device". Ad impressions and clicks are logged only for positive purchase ids, with the rank as the index. `is_shopping` is "Y" or "N" based on `isCommerce`. The ranking screen receives the two intent extras, with 0 when they are missing.